The company authentication edit screen has three problems. It lets a user submit without the front and back photos of their ID card. It does not show the ID-card photos already on file when an existing record is loaded. And when the user picks a different company, the department chosen for the old company stays selected, so a department that belongs to another company can be submitted. Submission should require both ID photos, loading a record should show and keep its stored photos, and changing the company should clear the department.

The submit handler checks real name, company, ID number and department in that order. It reports only the first missing one with a toast and returns. It never looks at imgUrlFront or imgUrlBack, which the photo-taking flow (takeIDcodePhoto) presumably fills after upload, so a request can go out with no ID images. I'll add one more check after the department check: if either URL is empty, show "请上传身份证正反面照片" and return. The ordering comment must be updated to list the images last.

That check alone would break editing an existing record. The load path copies companyId, idCode and departmentId from mInfo but leaves the image URLs empty. A user who doesn't retake the photos would then be blocked. So in the same load path I'll split result.idCodeImages with F.splitPicture and, when there are at least two parts, set imgUrlFront and imgUrlBack. I'll also show them in img_card_a and img_card_b through ImageDisplayUtil.displayImageFitxy, which needs a new import. The stored URLs stay unless new uploads replace them. If idCodeImages has fewer than two entries, nothing is set, and the new check correctly asks for uploads. I should confirm that splitPicture handles an empty or null string without throwing.

For the company picker result, the current code overwrites mReq.companyId without touching the department. I'll compare the new id with mReq.companyId first, and only when it differs reset departmentId to 0 and clear tv_depart. Picking the same company again leaves the department alone. Because the department check tests for 0, the user is then made to choose again. Tests should cover: submitting with one or both images missing shows the toast; a loaded record with two stored images submits without re-upload; switching company clears the department; reselecting the same company keeps it.